The tabs tests fake a Wi-Fi on/off broadcast, but the app now takes its connected state from the system, not from the broadcast's extra. The faked switch has to make the system report the same state, or the offline-banner tests stop tracking it.

The helper at the bottom of TabsTest builds a NetworkInfo through ShadowNetworkInfo, CONNECTED or DISCONNECTED over TYPE_WIFI, and returns a CONNECTIVITY_ACTION intent carrying it as EXTRA_NETWORK_INFO. BaseFragment's receiver used to push info.isConnected() into DeviceInfo through setConnected. It now calls DeviceInfo.refreshNetworkState() instead, and 500 ms later the view update reads DeviceInfo again. That state probably comes from ConnectivityManager's active network. Robolectric's ConnectivityManager knows nothing about the intent extra, so after the broadcast DeviceInfo keeps whatever state it had and the banner checks no longer follow the simulated switch.

I could hand-set DeviceInfo from the test, but that skips the path the app really uses. Instead, the same helper sets the same info as the active network on the shadow ConnectivityManager, taken from SaituApplication's instance. Then every caller of the helper keeps the system state and the broadcast in agreement. Because the banner now follows DeviceInfo rather than the broadcast value, the tests should pin both directions: the banner appears after "off" and goes away after "on".